The screen header methods in the content-modified headers handler, and the dispatcher methods that forward to them, name their HttpURLConnection parameter with the single letter `c`. That reads poorly next to the surrounding code and leaves the javadoc saying "@param c". The parameter should have a descriptive name in both places so the code and its docs are easier to read. Behaviour must not change.

Today `requestScreenHeaders` in ContentModifiedHeadersHandler takes an HttpURLConnection called `c`. It picks either the active timestamps or the merged preload-and-active timestamps, depending on `isLoaded`, and adds the joined value as the REQUEST_HEADER_CONTENT_IF_UPDATED_SINCE request property on `c`. `processScreenHeaders` hands `c` to `ContentModifiedHeadersHandlerUtil.parseModHeaders` together with `player`. Its javadoc describes the parameter as "@param c". ContentChangeScreenDispatcher has synchronized wrappers with the same `c` parameter that only forward to `headersHandler`. A one-letter name is hard to read in methods this size, so I am renaming it to `connection` everywhere it appears.

This is a rename only. The synchronized modifiers, the header constant, the trace logging and the order of calls all stay as they are. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads are affected. I still update the javadoc tag so it matches the parameter name. I also rename in the dispatcher at the same time, so that both layers use the same name. Other methods in these classes may still use short names; I will check them separately rather than widen this change. No new test is needed. The existing tests that check the request header value and the parsing of response timestamps should keep passing without edits, and that is the whole check.